This data-binding class for the rent inquiry confirm screen calls its base class and binding component through unclear one-letter methods such as a, d, s, e, m, l, f and g. These do not match the real ViewDataBinding API, so the class does not build against the library and is hard to read or trust. It should use the standard library calls for include setup, property notification, rebinding, invalidation, pending checks and executing bindings. It should also reach the binding adapter in the standard way and implement every method the base class requires. Behaviour, dirty flags and slot mapping must stay the same.

Right now the static block registers the included layouts with sIncludes.a(...), passing the slot index, the target indexes, the layout ids and then the layout names last. The setters mark their dirty bit (0x80, 0x40, 0x20, 0x100, 0x10), then call d(id) and super.s(). The constructor calls e() and ends with m(). m() itself sets dirtyFlags to 0x200 and cascades to the four includes. l() checks pending work. f() applies the bindings through m.a().setViewState / setViewVisibility and finishes with g() on each include. None of these names says what it does, and they do not line up with the ViewDataBinding methods the class overrides and calls. So the class cannot compile against the library.

The fix is to name things as the library does. The a(...) call becomes setIncludes, and its signature puts the layout-name array second, right after the slot index, followed by the indexes and the layout ids. So I have to move the String[] forward rather than just rename the call. The comments insist that slot 5 feeds 9 and 10 (privacyPolicyBottom, topInquiryButton) and slot 6 feeds 11 and 12. I keep the index arrays and the layout-id order exactly as they are, so the casts in the constructor still match. d becomes notifyPropertyChanged and s becomes requestRebind. m becomes invalidateAll, l becomes hasPendingBindings, and f becomes executeBindings. On the includes, g() becomes executeBindingsOn(child), the base helper for running an included binding.

The adapter access is the part with a real choice. One option is to keep a field holding the component and call through it. The class already receives a DataBindingComponent, though, and the generated pattern is mBindingComponent.getSuumoBindingAdapterImpl(). I use that pattern. The bare e() call then becomes ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class), so a missing component fails loudly at construction and not with a null pointer during the first executeBindings. The sibling bindings for the recommends container, the maedashi list item and the suggest dialog need the same set of renames, so all the bindings in the module agree.

ViewDataBinding also declares setVariable as abstract, and this class has no override, so I have to add one. The minimal body returns false, which tells the caller that no variable id is handled here. The typed setters (ids 75, 79, 80, 92, 188) still carry all the updates. Whether the generic path should also route those ids to the setters is worth a later look. This change only meets the contract.

Edge cases stay as they are. The masks in executeBindings are untouched: 0x300 for checkedFlag, 0x340, 0x220, 0x280 and 0x320. The boxed checkedFlag and summaryVisibleFlag can still be null and are passed through unchanged. Only the receiver of setViewState and setViewVisibility changes. invalidateAll must keep invalidating all four includes before it requests a rebind. hasPendingBindings must still ask each include. The constructor must still call setRootTag before invalidateAll, because executeBindings reads every view field.

A test should inflate the layout with a component that provides the Suumo adapter. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that each include at slots 9 to 12 comes out as the expected binding type. Another check is that setting checkedFlag calls the adapter's setViewState on expandToggleTextView with the boxed value, including null. Setting collapsedFlag should reach setViewVisibility on mboundView1 with the inverted value. Finally, setVariable should return false for any id.